The armory screen's key handling compares gameAction against the bare numbers 23, 19 and 20. The comments repeat those numbers, so a reader cannot tell which keys they mean without looking them up. The intro, story and achievement screens use the same literal 23. The keys should be named as the D-pad keys they are, so the focus and activation logic reads clearly, with no change in behavior.

In ArmoryScreen's key handler, once a focused button is found (index != buttons.length), gameAction 23 is sent to buttons[index].keyPressed. Value 19 walks backward from index-1 to the previous focusable button, and 20 walks forward toward buttons.length. Focus stays put at either end. These values match Android's KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. I'll compare against those constants directly, importing android.view.KeyEvent. A local set of named ints is the other option, but it would duplicate what the platform already defines, and the other screens would each need their own copy.

The constants resolve to the same numbers, so the comparisons, loop bounds and focus-skipping behave exactly as before. The comment needs rewording to name the keys instead of the numbers. IntroZombies, IntroWeapons, IntroStory and AchievementScreen use the literal 23 the same way and should change in step. That includes AchievementScreen's forwarding of back as the center key to btnClose. A test should pin that center activates the focused button, up and down skip unfocusable buttons, and focus stays on the first or last focusable button at the ends.